PersonDetailActivity has a number of local variables whose names mislead or add nothing. Locals are named with the "m" prefix, which in this codebase marks fields: mCallback in the share callbacks, and mGson in the profile parsing. The parsed "info" object is called obj. Some values go into one-use temporaries before being passed or tested. This makes the code harder to read, and a local can be taken for a field. The class should read clearly, with no change in behaviour, in step with the same cleanup across other screens.

In bindThirdPartyAccount and refreshShareState, a ShareLoginCallback or ShareRefreshCallback is created, held in a local called mCallback, and then handed straight to mShareHelper.getPlatformInfo or TaskExecutor.execute. The "m" prefix makes these look like fields. Nothing else reads them, so I'll construct the callbacks inline at the call.

In onGetPersonDetail, the local Gson is named mGson and the JSON pulled from "info" is named obj. I'll rename them to gson and info so each name says what it holds. The (UserInfo) cast on fromJson is redundant, because passing UserInfo.class already gives back a UserInfo, so I'll drop it. In the display code, boolean isPhoneBinded has the same name as the method isPhoneBinded and is only tested once, so I'll call the method inside the if.

I'm keeping the fields (mPersonDetailBO, mShareHelper, mSHARE_MEDIA) as they are. They really are fields, and renaming them would spread far beyond this cleanup. The other activities being tidied get the same treatment: locals that mislead or serve no purpose, and nothing that changes what the code does.

Behaviour must stay the same. The callbacks still get this, the same JSON keys are read, and the phone-binding branch still keys off isPhoneBinded(mPersonDetailBO). Two things are worth a quick check. The rename must not shadow anything else named info or gson inside that method. The try block must still catch the same JSONException. There is no new logic to test, so the checks are whether it compiles and whether the existing behaviour holds: loading a profile still fills the fields, third-party binding still calls the share helper, and a bound phone still locks the phone field.